In the timer screen, the hour picker is filled with the minute values, so users see minutes where they should choose hours. Also, the progress tap behaviour is not set up when the view is created, so tapping the progress does nothing until something else wires it. Both should work as soon as the screen appears.

In the picker setup, the loop builds list_h, but picker_h.setData is then handed list_m. So the hour wheel shows the minute list and list_h is never used. The fix is to pass list_h. I leave the surrounding calls alone, including picker_m.setSelectedItemPosition(30), even though it sits among the picker_h configuration. I can't tell whether that was intended, and changing it is outside this fix. One edge case: if list_h is shorter than list_m, any later selected position set on picker_h should still fall inside its range. I'll check that.

For the progress tap, I call clickProgress() in the view setup right after the screen-time switch listener is attached, so it is active as soon as the view exists. I still need to check that clickProgress only uses views that have already been looked up at that point. Any view it needs that is found later in setup, such as timer_complete, would not be ready yet. A test should confirm that the hour picker lists hour values, not minutes, and that tapping progress responds right after the fragment opens.